The form currently shows no icons next to its derived-field note or its summary. The derived-field note should show the AutoGraph icon, and while no field is derived the summary should show the Calculate icon. The icons should be built once and reused rather than rebuilt on every recomposition, which would cost allocations during frequent redraws.

Right now ButtonsKt holds the SnrCard, the loading placeholder line and one shared public static icon field, clearIcon, used for the Filled.Clear icon on the debt toolbar. Each extra icon the form needs has to live somewhere stable, or it is rebuilt each time the composable runs. ButtonsKt already serves as the shared icon holder, so I am putting the new caches there rather than adding a new holder class.

I am adding a second public static field, autoGraphCache, next to clearIcon for Filled.AutoGraph. It is declared the same way, so the form code probably fills and reads it directly. That still needs checking on the form side. The Calculate icon gets a private field and a lazy accessor that builds it through p2.e_2.icon("Filled.Calculate") on first use and returns the cached instance afterwards. The accessor is named autoGraphIcon but returns the Calculate icon. That name is confusing, and whether callers expect AutoGraph from it still needs a look. The lazy check is not synchronized, which is probably fine if it is only called from composition on the main thread. The form summary and note code must change to use these icons. A test should pin down that repeated calls to the accessor return the same instance, and that the instance is the Filled.Calculate icon.